In the extension that formats a currency amount on a TextView, the two size ratios are named spanRate1 and spanRate2. These names don't say which part of the text each ratio applies to. Give them names that say whether they scale the currency symbol or the amount, so readers don't have to trace the setSpan calls. Behaviour must not change.

setCurrencyAmount builds currencyText from the currency symbol plus the amount, or plus "0.00" when the amount is empty. It then puts two RelativeSizeSpans on it. The first covers [0, symbol length) at 0.8. The second covers the rest up to the text length at 1.0. The values live in locals called spanRate1 and spanRate2, and the only link between each number and its part of the text is the span bounds in its setSpan call. The comments already describe the symbol-versus-amount split, so the names should say the same thing. I'm renaming them to symbolSpanRate and amountSpanRate.

I'm not moving them out to file-level constants or inlining the literals. Both are used only here, and inlining would lose the label. This is a local-only rename, so no other code references these names. The values, the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the empty-amount fallback all stay as they are. That includes the zero-length symbol span when the symbol is empty. A test, if one is added, should pin the resulting spans: 0.8 over the symbol range and 1.0 over the amount. It should also cover the "0.00" fallback, so the rename provably changes no output.